The password field helper falls back to an opaque `m70.s` value, typed as the unclear `kw0`, for its non-password display transformation. The intent is "no transformation". That should be stated in Compose's own terms so the field code can be read and maintained without the odd sentinel classes.

Right now `Field` hands `InputField` either `PasswordVisualTransformation()` or `m70.s`. That companion value is just `VisualTransformation.None` stored on `m70`, and its type goes through the `kw0` typealias. `m70` also sits in a chain of "empty remembered value" classes (`EmptyValue`, `EmptyMarker`, `Slots`, `Sentinels`, `SlotDefaults`, `sj`). So a text-field default is tangled up with the composer's remembered-slot sentinel. I'm removing that hierarchy and replacing it with a plain `Composer.Empty` that is `RealComposer.Empty` itself. Once it's gone, `m70.s` and `kw0` no longer exist. That means `Field` has to reference `VisualTransformation.None` directly and import `VisualTransformation`.

The same substitution is needed in `InputField`'s parameter type and default. Every caller that compared against `Sentinels.EMPTY`/`SlotDefaults.EMPTY`, or typed `LocalMap`/`LocalsMap`, needs to move to `Composer.Empty` and `CompositionLocalMap`. Behaviour shouldn't change, because the value was already `VisualTransformation.None`. A test should pin that a non-password `Field` shows its text unmasked and a password field masks it.